The tip payment interactor builds its analytics parameter maps with nullable key types for AppsFlyer, Firebase, Facebook and the proxy analytics events. The shared analytics helper now expects maps whose keys are non-null, so these call sites need to match. A null event key has no meaning, and Kotlin's invariant generics mean a map typed with nullable keys is a mismatch. The wanted outcome is that every event this interactor sends keeps exactly the same event names, keys, values and sending order, with keys typed as non-null.

Right now the interactor creates its parameter maps as HashMap<AFParamsBase?, Any?>, HashMap<FirebaseParam?, Any?>, HashMap<FacebookParam?, Any?> and HashMap<BaseParams?, Any?>. They are filled with enum or object constants such as AFParams.Success, FirebaseParam.TIP_AMOUNT and CommonParams.Status. These are then passed to trackAppsFlyerEvent, logFirebaseEvent, logFacebookEventWithData and sendEventWithParams. None of the keys put in is ever null, so the nullable key type only loosens the type and adds nothing.

The trouble is Kotlin generics. HashMap is invariant in its key type, so HashMap<AFParamsBase?, Any?> is not a subtype of HashMap<AFParamsBase, Any?>. The analytics helper side is moving to non-null keys; sendAppsFlyerParams, for example, takes HashMap<AFParamsBase, Any?>?. Once that happens, every call site here that builds a nullable-keyed map stops matching. The new-credit-card use case and MarketBaseViewModel's wishlist tracking are getting the same alignment, so this is a project-wide tightening and not a one-off.

The simplest fix that keeps behaviour identical is to drop the question mark from the key type argument at each construction site: the bkm success block, the tip checkout click event, onPaymentMethodAdded, logCheckoutFailure and logCheckoutSuccess. I'll keep values as Any? because some of them can be null. errorCode in logCheckoutFailure is a String? and goes straight into CommonParams.ErrorCode. I could switch to mapOf or a MutableMap interface type, but the helper signatures appear to ask for HashMap specifically. Also, the bkm block deliberately mutates one map between two AppsFlyer calls, so it has to stay a mutable HashMap. Casting the existing maps to the non-null type would compile with an unchecked cast but would just hide the mismatch.

There is one edge case I need to respect. In the bkm flow the same paramsMap is sent for AddBkm with only Success set, and only afterwards is ContentType added for AddPaymentInfo. The comment warns that reordering would change the AddBkm parameters. I'm only changing the declared type, so the sequence of puts and calls stays as it is. In onPaymentMethodAdded, types other than 1, 2, 3 and 13 still send AppsFlyer without a content type, and only type 1 logs to Firebase and Facebook. Facebook keeps receiving success as the integer 1, while Firebase and AppsFlyer get a boolean.

Beyond this file, the AnalyticsHelper interface and its implementation need their parameter types checked so they really take non-null keys. Any other callers across the project that still build nullable-keyed maps will need the same treatment, or the build will tell me where they are. I should also look at whether any helper method still declares nullable keys, because a mix would leave some call sites failing in the other direction.

Tests should pin down what each event carries when it is sent. For the bkm link, AddBkm goes out before ContentType is added. Any check of that call needs to copy the map's contents at the moment of the call, because the map is mutated afterwards. Then AddPaymentInfo carries Success and ContentType "bkm", Firebase ADD_PAYMENT_INFO carries SUCCESS true and CONTENT_TYPE "bkm", and Facebook gets SUCCESS 1. For onPaymentMethodAdded with type 1, expect "mfs" on both AppsFlyer and Firebase. For logCheckoutFailure, a null errorCode should still be put under ErrorCode, and TipStatus should be TIP_UNPAID; logCheckoutSuccess should carry TIP_PAID and the payment method.